The quick-note and backfill screens each block duplicate saves with a hand-kept "saving" flag that has to be cleared in a finally block. Whether a save is in progress should instead follow the real lifetime of the save work, so the guard cannot be left stuck if that work ends without its cleanup running. Both view models should share the same shape. Behaviour must not change: while a save runs, further save or save-and-close requests are ignored, and a failed save does not block the next attempt. The backfill screen's field also sits in an odd spot.

Today QuickNoteViewModel has a private `saving` boolean. Both `save()` and `saveAndClose()` return early when `canSave` is false or `saving` is true. Otherwise they set `saving = true` and launch a coroutine in `viewModelScope`, and the body is wrapped in try/finally so that `saving = false` runs however `makeQuickNote` ends. BackfillViewModel does the same around `makeBackfill`, except its `saving` field is declared below `focusEntry`, far from the other state.

The weak point is that the guard is a second copy of information the coroutine already holds. It is only right if the finally block runs. If the launched body never starts, for example because the job is cancelled before it is dispatched, the flag probably stays true and every later save is silently dropped. The `Job` returned by `launch` already knows whether the work is still running, so I would rather ask it. I'll keep a `saveJob: Job?` and treat `saveJob?.isActive == true` as "busy". A null job or a finished job, whether it completed normally, threw or was cancelled, counts as idle. That removes the try/finally and the manual reset. I'm not adding a Mutex or a `tryLock`: this code runs on the main thread and only needs an "is one running" check, and a Mutex would bring back the same manual lock and unlock pairing.

Exceptions keep behaving as they do now. `makeQuickNote` throwing still propagates out of the launched coroutine to the scope, because I'm not adding a handler. In `saveAndClose` the close event is still sent only after `makeQuickNote` returns, so a failure leaves the screen open, and the comment about that stays. The `save()` path keeps taking a snapshot of `_ui.value` before launching and keeps its selective clearing of text, quiz prompt, photos and prompt photos, which clears only the fields the user did not edit while the save ran. Only the indentation changes. `save` and `saveAndClose` share one `saveJob`, so each still blocks the other, just as they shared the flag.

BackfillViewModel gets the same treatment. I'll import `Job`, declare `saveJob` next to the `_close` channel, delete the stray `saving` field, and guard `makeBackfill` with the `isActive` check. Its early return when `selectedSubjectId` is null stays first, and the reward update after a successful backfill is unchanged.

Tests should pin down four things. First, a second `save()` or `saveAndClose()` call while `makeQuickNote` is suspended does nothing. Second, once the first save completes, a new save goes through. Third, once a save fails with an exception, a new save also goes through, which the old flag handled through finally and the job state must now handle too. Fourth, `close` emits only after a successful `saveAndClose`. A similar pair for backfill covers a repeated call while `makeBackfill` is in flight and a retry after it fails.